Stardew seeds and seed stacks only behave correctly when callers explicitly route through our compat helpers. Planting parsnip seeds on tilled soil is tested through a special wrapper instead of a normal item use. Seed-to-animal-food matching is likewise a helper call rather than what `ItemStack.is` reports. So ordinary gameplay paths, and other mods, probably miss this behaviour. Separately, the crop inspection overlay titles a parsnip with the raw translation key "plant.stardewcraft.parsnip". It should show the plant id "stardewcraft:parsnip". Seeds should just work through the normal paths, and the tests should prove that.

Right now the `plant` helper in the client test builds a `UseOnContext` by hand. It puts the parsnip seeds in the main hand and asserts that `StarfieldCompat.useSeed(context, () -> seed.useOn(context))` consumes the action. That only proves the wrapper works when someone remembers to call it. It says nothing about a player right-clicking the soil, so a regression in the real hookup would slip through. The same shape shows up in the common jobs test: the wheat-seed check asks `SeedFoodCompat.matchesFoodTag` directly instead of asking the stack whether it `is` the sheep food tag.

I want the behaviour attached where vanilla already asks the question, so callers do nothing special. For food tags, I hook the return of `ItemStack.is(TagKey)` with a mixin. When the plain answer is false, it ORs in `SeedFoodCompat.matchesFoodTag`. Breeding, tempting and any other mod's tag check then see seeds as food without knowing about us. I still need to confirm that the mixin is registered in the mixin config. Once it is, the test can assert `seed.is(sheepFood)` plus the negative cases for `minecraft:cow_food` and `minecraft:logs`. For planting, the test seeds the soil through the same generic `use` helper it already uses for the crop stick. That makes the `UseOnContext` import and the explicit wrapper call unnecessary. Whatever still depends on the wrapper probably needs moving onto the normal use path, and I need to check that.

The overlay title is the other thing. The inspection output starts with "plant.stardewcraft.parsnip", which is a translation key leaking through. The wanted first line is the plant id, "stardewcraft:parsnip". This has to hold on every path that builds the lines. That covers the live frame right after planting, the "Ready to harvest" frame after advancing days and watering, and `StarfieldInspection.tooltip` built from a report tag for a regrowing, out-of-season crop. I leave the fertilizer line alone: it still expects "Fertilizer: item.stardewcraft.speed_gro" at index 7 of the detailed tooltip.

On edge cases, the mixin must only ever widen the result. It must never turn a true into false, and it must be cheap for non-seed stacks, because `is(TagKey)` is called constantly. I drop the old assertion that plain `Items.WHEAT` fails to match sheep food. Sheep food probably includes wheat in vanilla, so once the check goes through `is` it would no longer test our hook. The harvest test also gets simpler, down to a single crop with `days(4, crop)`.

The tests should pin four things. A normal item use of the seeds on tilled soil plants a crop that the overlay then reports. Seed stacks answer `is` for the right food tag and not for unrelated tags. The crop title is the plant id on every overlay path. The remaining lines ("Phase 1 of 4", "Days left: 4", the soil and season lines, and the resistance grace line) are unchanged.